The variable holding the list of image MIME types is misspelled as "mineType" in the gallery image loading code and the bucket counting code. The same name also labels a PathStrategy parameter that actually carries relative paths. Both names mislead readers, so they should say what the values really are. Behaviour must not change.

In loadGalleryImages, a local array named mineType is copied from ImageQuery.IMAGE_MIME_TYPES. It is copied again with Arrays.copyOf and then passed to GalleryImageLoader. countImagesInBucket uses the same spelling to build its "mime_type =?" clauses and the selectionArgs array. The misspelling reads like "mine" and hides that these are MIME types. I'll rename it to mimeTypes everywhere it appears. In PathStrategy.buildSelection the parameter has the same name, but it probably holds relative paths rather than MIME types. Giving it a MIME-flavoured name would still mislead, so I'll call it relativePaths. The implementing classes should get matching parameter names, and I still need to check them.

This is a pure rename. The duplicate copyOf call in loadGalleryImages stays as it is, and so do the offset/limit argument order and the selection string building. No test should need to change. The existing tests for countImagesInBucket and the loader should still pass, and the project should still compile once all the implementations are updated.